The crush component no longer builds against the reworked engine base class. It still uses the old owner field, the old event checks and clearing, the old collider embedded flag and the old collider tag string. As a result the crush logic is broken for every actor that carries it. It should run on the new base API and behave as before. An actor pinned above and below, or front and back, by bodies at least as heavy as itself takes a lethal hit. Sensor contacts, grabbers and already-handled events are ignored, and the event is handled once at phase end.

Right now CrushableComponent reaches its owner through `attached`. In update it gives the owner a default weight of 10 if it has no "weight" property, forces it active, and sends a SYSTEM event. In handleEvent it looks at GAME "collision" events that are not local. It skips pairs where either collider is embedded and requires a non-null, normalized contact normal. It only counts colliderB when its `tag` is "actor_cbb" or "terrain_cbb" and bodyB is not a Grabber. At phase end it compares weights, deals a 999 HitData after clearing invincibility, resets the contact flags and calls `ev.clear()`.

The cause is the new GameObject base. The owner is now the `parent` field, and the identity that lookups compare is `name`. The body flag that marks a non-solid collider is `sensor`, which is what ZapBot now sets on its terrain sensor. The event API has moved to `isConsumed()` and `consume()`, which GrabbedBehavior already uses. So every `attached` becomes `parent`, and that covers the weight default, the active flag, the weight read, and the two Actor casts for setInvincible and takeDamage. `ev.isLocal()==false` becomes `ev.isConsumed()==false`, the embedded checks on both colliders become sensor checks, the collider tag comparisons become name comparisons, and `ev.clear()` becomes `ev.consume()`. The comments that speak of the "attached object" should follow the rename so they keep matching the field.

I could keep old names alive with accessors such as `getOwner()`, which the base class already offers, but that only spreads two vocabularies through the code. GrabbedBehavior reads `parent` directly, so matching it keeps the components consistent. For the collider identity I need to be sure that "actor_cbb" and "terrain_cbb" are now carried in `name` and not in the base class's tag set. GrabbedBehavior matches on `colliderB.name`, so I follow that. The asset data that names those colliders still needs a look to confirm the strings land in `name`.

The semantics need care in two places. First, "not consumed" is not exactly "not local". The handler now ignores any collision that another component has already consumed. That seems intended, because GrabbedBehavior consumes collisions it reroutes to the carrier, and a grabbed object should not be crushed by those contacts. Second, consuming at phase end in place of clearing should still stop the event from being handled twice. I'll leave `skipUpdate` as the early-out in update, since the base still has that field.

The other rules stay as they are. A missing weight on either crushing body counts as heavy enough. Both sides must weigh at least as much as the parent, so 10 against 10 crushes and 9.9 does not. A Grabber as bodyB never counts. A null or non-normalized normal is skipped. The contact flags reset at every phase end, so contacts never carry into the next phase. One edge case is that the casts to Actor assume the parent is an Actor. That was already true, and I'm not changing it.

Tests should check that a parent with no weight gets 10 after update. Two 10-weight bodies above and below, or front and back, should kill the parent even when it is invincible, while one body at 9.9 should leave it alive. A sensor collider on either side should be ignored. Colliders named anything other than the two box names, or a Grabber as bodyB, should not count. A collision already consumed upstream should be ignored. After phase end the event should report consumed and all four contact flags should be false.